The bottom sheet base class and the filter/sort widgets that use it don't line up. The base is bounded on an option type the widget doesn't use. Its radio group binding names no view id. It pulls its text colour from a screen-utility helper in an old package. Meanwhile the filter and sort sheets and the widget refer to a separate selection-sheet class. All of these should agree on one bottom-sheet base, so the sheets compile and report picks back correctly.

Today the base sheet is generic over Constants.OptionItem, but FilterSortWidget listens for Constants.DisplayOption, and its onChanged dispatch checks for FilterOption and SortOption. The sheets themselves extend SelectionSheets and override getMaxItems, with a comment calling the layout constant a cap on items. The widget calls setSelectionListener. So the widget, the sheets and this base each assume a different API. The radio group field has a bare @BindView with no id, so it can't be bound to the view in the layout.

I'll make the base the single shared type. I'll bound T and the setListener type parameter on Constants.DisplayOption, bind mRadioGroup to ViewIds.radioGroup, and take the radio button text colour from ViewUtils.getColorSafe in app.util2. ScreenUtils moves to its util package import, so that reference still resolves. The unchecked cast in setListener stays as it is. I can see the widget passes itself as a DisplayOption listener to sheets typed on SortOption and FilterOption. That only works because the widget accepts the wider type, so the existing Javadoc caveat still applies.

Outside this file, FilterSheet and SortingSheet move to extending this base and override getLayoutResId instead of getMaxItems. FilterSortWidget implements BaseBottomSheetDialog.SelectionListener, renames onChanged to onSelected and calls setListener. A test should check that checking a radio button whose id is an option's res id delivers that option through onSelected. It should also check that the widget routes a FilterOption to filterListener.